The chat list on the news screen can show stale sessions. When filtered chat session states arrive in quick succession, each one starts its own background diff-and-update, and an older one can finish after a newer one, overwriting the fresh list with outdated data. Only the most recent state should ever land in the adapter, so the displayed conversations always reflect the latest data.

Today, whenever a state carries non-null filteredChatSessions and the list is not empty, the fragment launches a coroutine on viewLifecycleOwner.lifecycleScope with Dispatchers.Default. That coroutine computes a diff on Dispatchers.IO against the adapter's current items and then applies it. Nothing ties these coroutines together, so with two states close together both run at once. Their diffs finish in no fixed order, and the slower, older one can be applied last. Its diff was also computed against an old list that may no longer match the adapter.

I'll keep a reference to the last launched update in a Job field and cancel it whenever a new filteredChatSessions value comes in, before either branch runs. The cancel has to happen even when the new list is empty. Otherwise an in-flight update could repopulate the adapter after the empty view is shown. Cancelling is cooperative, so I should check that the apply step runs after a suspension point, probably the switch back from withContext, where cancellation is seen. Then a cancelled job won't touch the adapter. A test should send two states in a row with the first diff slowed down and assert that the adapter ends with the second list. It should do the same for a non-empty state followed by an empty one.